The fingerprint enrolment screen has three problems. Its enrol sound is never released when the activity is destroyed. The retry dialog after too many attempts only opens when the count is exactly ten, so a failure past ten never triggers it. Showing that dialog also makes later rear-touch handling in pause and resume act on the dialog's window instead of the activity's. Enrolment should release its resources, always offer the retry dialog once the limit is reached, and keep rear-touch state on the activity window.

In onDestroy the enrolment activity deletes the rollback file and backs up the fingerprint, but it never releases mEnrolSound, so the sound player outlives the activity. I'll release it there, next to the other teardown. The verify activity has the same gap with mVerufySound and gets the same fix. The failure path increments count for every non-ignored callback and opens failedMaxRegisterDlg only when count == 10. If count ever gets past ten without a failure landing exactly on ten, for example because the tenth callback was a success, later failures go back into the scan animation and the dialog never appears. Changing the test to >= 10 makes any failure at or past the limit open it. Because count is only reset in onCreate, initFingersScanRegister or on return from help, this stays bounded.

In failedMaxRegisterDlg the code reassigns mWindos to retryDialog's window. After that, the setRearTouchDisable calls in onPause, onResume and setFingerScanPauseMode act on the dialog window and leave the activity window stale. Instead I'll disable rear touch on the dialog window directly and leave mWindos pointing at the activity. A test should cover three things: no leak after destroy, the dialog appearing on the eleventh failure, and rear touch being cleared on pause after the dialog has shown.